The DAO implementation for SongTable is written against persistence types whose names are unclear: `InsertionAdapter`, `DeletionAdapter`, `SharedStatement`, `SqlQuery`, `SqlStatement`, `RoomSqlQuery`, `DbUtil` and the `NonNull3` annotation, all imported from a package called `unnamed`. These do not match the Room and AndroidX SQLite library the app actually uses. The other DAOs in the project are being moved onto the real library types as well. This class should do the same, so that it compiles against the real API and behaves like the other DAOs. Insert, delete and query behaviour must stay exactly as it is.

SongDao_Impl extends SongDao and carries a RoomDatabase, an insertion adapter, a deletion adapter and one shared prepared statement for doDeleteByUserId. Every one of those is declared with a type imported from `unnamed`. The same holds for the statement type passed to `bind`, the query type taken by doFindAll, count and doDeleteAll, the pooled query used for the userId lookup, the `DbUtil.query` helper and the `@NonNull3` annotation. The logic itself is ordinary Room-style code. It binds a null id as NULL, runs "DELETE FROM `SongTable` WHERE `id` = ?" and "DELETE FROM SongTable where userId = ?", and maps columns either with the tolerant converter or inline with `getColumnIndexOrThrow`. Only the names it depends on are off.

The fix is to swap each unclear name for its AndroidX counterpart. `InsertionAdapter` becomes `EntityInsertionAdapter` and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement` and `RoomSqlQuery` becomes `RoomSQLiteQuery`. `SqlQuery` and `SqlStatement` become `SupportSQLiteQuery` and `SupportSQLiteStatement`. `DbUtil` becomes `DBUtil` in `androidx.room.util`, `CursorUtil` moves to `androidx.room.util`, and `NonNull3` becomes `androidx.annotation.NonNull`. The other DAOs being converted alongside this one use exactly this mapping, so keeping it identical keeps them consistent.

I could add thin wrapper classes under `unnamed` that delegate to Room, but that only keeps the confusing names alive. Depending directly on the library types is simpler and is what the sibling DAOs are doing. This class's field for the shared statement used `SharedStatement`, while the siblings used `SharedSqlStatement`. Both collapse onto `SharedSQLiteStatement`, so that inconsistency goes away too.

I have to be careful that I am renaming types and not changing anything else. The SQL strings, bind indices and the null-id branches stay as they are. So does the acquire/release pairing on the shared statement, and the release of the `RoomSQLiteQuery` in the finally block after the cursor closes. The calls `DBUtil.query(__db, ..., false, null)` keep the same arguments. Method signatures change only in their parameter types. doFindAll, count and doDeleteAll now take `SupportSQLiteQuery`, so the abstract declarations in SongDao probably need the same type, and that still needs a look. `getRequiredConverters` keeps returning an empty list.

Beyond this file, anything else that still imports from `unnamed` has to be migrated as well, or the old package has to stay until nothing references it. That includes other DAOs and probably the database class and its callers. I should search the project for those imports before removing anything. Any code that built the old query type to pass into doFindAll or count will need to build a `SupportSQLiteQuery` instead, for example a `SimpleSQLiteQuery`.

For tests, an in-memory Room database is the right setting. Inserting a SongTable with a null id should get a new rowid. Inserting with an existing id should replace that row. Deleting an unsaved song (null id) should remove nothing. doDeleteByUserId should remove only that user's rows, and calling it twice in a row should confirm the shared statement is released properly. The userId lookup should return mapped rows. doFindAll with a partial projection should leave the missing fields at their defaults. count and doDeleteAll should return the first column of the first row, or 0 when there are no rows.